Dialog click listeners across the app each compare the clicked button against a bare literal, 12345, to mean "the confirm button". The number is unexplained and copied everywhere. The confirm-button code should have one named, shared definition so every listener agrees on it and readers understand it.

Right now JoinDialogListener.onClick checks paramInt == 12345. When it matches, it either calls owner.loadMemberData() when requestCode is 0 or takes the other branch. The same literal shows up in many other listeners: the dismiss listeners, PayDialogListener, the reply-delete and album listeners, and the exit/finish listeners. Some comments explain it as the confirm button, but nothing ties the number to where the dialog code produces it. If the dialog side ever used a different value, every one of these checks would quietly stop firing.

I'll put a named constant, FIRST_BUTTON_WHICH, on DialogUtils in the customview package and refer to it everywhere. That package is probably where the custom dialog already delivers this value. I'd rather not switch to Android's DialogInterface.BUTTON_POSITIVE, because the custom dialogs pass 12345, not -1, and that switch would change behaviour. The constant must keep the value 12345 so that no listener's behaviour changes. A test should check that clicking the first button still runs the confirm path, here loadMemberData when requestCode is 0, and that any other which value does nothing. The remaining hardcoded uses, including where the dialog emits the value, still need a look.